The metadata lookups on a running data source (schemas and catalogs, tables, table columns, functions, function columns, procedures, procedure columns) borrow a pooled connection and close it when done. They never close the JDBC ResultSet objects they read from. The cursors and driver resources behind those result sets stay open until the connection happens to clean them up, and with a pool that may be much later or never. Every lookup should release its result sets as soon as it has read them, including when reading fails partway. What each lookup returns must stay the same.

Each of the seven metadata methods opens the connection in a try-with-resources and calls one of the DatabaseMetaData methods: getSchemas, getCatalogs, getTables, getColumns, getFunctions, getFunctionColumns, getProcedures or getProcedureColumns. Each maps the rows into the builders in Database. The ResultSet from that call goes into a plain local variable and is never closed. The connection gets closed, but with a pooled delegate that usually means returning it to the pool, not physically closing it. Whether the pool or driver closes leftover statements and result sets on return depends on the implementation, and I should not rely on it. Some drivers also hold server-side cursors for metadata queries. Over many lookups those can pile up.

The fix is to give each ResultSet its own try-with-resources, nested inside the connection's block. One alternative is to declare the result set as a second resource in the outer try header. That does not fit getSchemas, which reads two result sets one after the other from the same connection, and I want all methods to share the same pattern. Putting the getTables or getColumns call with all its filter arguments into the outer header would also make that header hard to read. Another option is explicit close calls in finally blocks, but those are noisier and easier to get wrong. Nested blocks keep the structure obvious: the connection outlives both result sets, and the result sets close one after the other before it.

In getSchemas, the schemas result set now closes before getCatalogs is called, which also lowers the number of cursors open at one time. The existing comment about partial results still holds. If getCatalogs throws, the schemas already added stay in the list and the outer catch logs and returns them, because that catch is unchanged. The same goes for every method. A SQLException thrown while iterating, or thrown by close itself, still reaches the existing catch. The warn or error logging stays as it is. That includes getProcedures and getProcedureColumns logging at error level. I am not changing those levels here.

A failure inside close could hide an earlier exception from reading. try-with-resources attaches the close failure as a suppressed exception on the primary one, so the primary one still reaches the log along with the suppressed close failure. No row mapping changes. That means the getFunctionColumns entry still sets columnDefault to null, since that result set has no COLUMN_DEF column. The getColumns entry still reads DECIMAL_DIGITS with getInt, with its SQL NULL as 0 behaviour. Only the indentation and the comment wrapping move.

Nothing outside these methods needs to change. Their signatures and return values stay the same, so callers are unaffected.

For tests, a mocked Connection and DatabaseMetaData returning mocked ResultSets would pin this down. Each lookup should call close on every ResultSet it obtained, exactly once, and before the connection is closed. getSchemas should close both the schemas and the catalogs result sets. A second case should have next or getString throw partway. The result set must still be closed, the exception must be logged, and the method must return the rows built so far. Where the code allows, tests should also check that the returned lists match the current output for the same mocked data.